The element page for the selected view's header lists its source attributes and padding, but not the view's layout width and height. The page should also show layout width and height from the layout source, so a developer can see how the view is sized in its parent.

In ElementPagePresenterTest, the check on the header row covers ID, Class, Width, Height, Text, and Source attributes pointing at layout/assistant_page_element_header_source. After that comes Padding 12 dp, then the text and text color rows resolved to their string and color resources. Nothing there says how the view is laid out inside its parent. Probably layout_width and layout_height are being skipped when the source attributes are turned into rows, or they are filtered out on purpose. The test checks each row with rows.contains(), so order does not matter and any extra rows are allowed. That means I only need to add the two new rows to the expected list and leave the other rows as they are.

The header view in that layout is probably match_parent wide and wrap_content tall. I expect the rows to show those keyword values as-is, "Layout width match_parent" and "Layout height wrap_content", rather than a number in dp. The measured size already appears in the Width and Height rows. The test should pin down that wording and the keyword values, since the "Layout" labels keep these rows distinct from the existing Width and Height rows. The presenter code that builds the rows still needs checking, to find where these attributes are dropped.